The sign-in screen and several helpers call Play Services helpers through unreadable names: a class called E_2 with methods like h, e, a, m and l, status constants like Status.u and Status.e, and a status check written as c(). Nobody can tell at a glance what these calls check or return. The wanted outcome is that every such call site reads in the library's own public terms: null and empty checks, argument checks, the status-to-exception conversion, success checks and the named result statuses. Behaviour must stay exactly the same. This matters for review and for safe future edits.

Today the sign-in result handling builds a SignInResult from the returned intent. It falls back to Status.u when the intent is null or has no status, and it uses Status.e when an account is present. Then it completes a Task: it succeeds when resultStatus.c() is true and an account is present. Otherwise it fails with E_2.m(resultStatus). The options-building path calls E_2.h on the default options, E_2.e on the web client id, and E_2.a with a message and a condition about conflicting server client ids. None of these names say what they do, so the comments around them carry all the meaning.

From how they are used, the mapping is clear. h is a not-null check, e is a not-empty check, a is an argument check, and m turns a Status into an ApiException. c() is the success test, u is the internal-error fallback and e is the success status. I want to use the public Play Services names: Preconditions.checkNotNull, checkNotEmpty and checkArgument, ApiExceptionUtil.fromStatus, Status.isSuccess(), RESULT_INTERNAL_ERROR and RESULT_SUCCESS. I could write a local wrapper with nicer names instead. But that only adds a layer, and the library already has these methods under names readers know.

The one real trap is argument order. E_2.a takes the message first and the boolean second. Preconditions.checkArgument takes the condition first and the message second. So I have to swap them, keeping the same condition and the same text, "two different server client ids provided". If I swap them wrong it does not compile, or worse, it could lead to a wrong overload. The fallback status must stay the one used for a null intent. The fixed success status must still ignore the intent's own status. I'm leaving the other odd names in this method alone for now, such as GoogleSignInOptions.g, z, C and B.

The same helpers appear elsewhere. CommonUtils.completeTask in Kotlin uses status.c() and E_2.m. The recaptcha and image-download paths use E_2.h. AuthToken uses E_2.l for equality and an unclear l_2 helper for toString, which becomes Objects.equal and Objects.toStringHelper with add(name, value). Note the swapped order there too. Other files still need a search for remaining E_2 uses. A test should pin down four things: a null intent gives a failed task with the internal-error status code, and an intent with an account gives a successful task with that account. A mismatched server client id should throw IllegalArgumentException with the same message, and an empty web client id should still be rejected.